The start-game and new-game flows have no tests. They are reached the same way: from the title screen, a tap leads to the main menu. Today that navigation lives inline in one MenuTest case. New tests for 开始游戏 and 重新游戏 need the same reliable path into the menu, so they do not each copy its timing-sensitive waits.

In menuPanelsMoreGamesAndMusic, the path from title to menu works like this. It waits up to 5000 ms for the orange pixel at (560, 200). It taps (400, 240). It then waits up to 4000 ms until px(735, 350) has blue above 100 and the orange is gone, and pauses 500 ms before tapping anything. The music assertion sits between the menu wait and that pause. The new StartTest and NewGameTest both start from saved data and need exactly this sequence. So I'll lift it into a package-visible static toMenu() on MenuTest, which they can call as MenuTest.toMenu(). NewGameTest already uses MenuTest.shows the same way.

The existing test keeps its own title wait. It checks MsState and that no music plays before the tap, so those checks have to stay ahead of toMenu. toMenu waits for the title again, which should be harmless. Moving the 500 ms pause inside the helper puts the music().isPlaying() check after the pause rather than before it. That only gives the music more time to start. The behaviour is otherwise unchanged, so the existing test should pass as before.